The forecast chart filter dialog starts its state observers through a lifecycle-scope launcher with the cryptic name `c`, and it removes itself through a helper that takes the fragment as an explicit argument. Neither form is clear to readers, and they probably no longer match the shared helpers the other forecast fragments use. The dialog should collect the selected filter and selected range only while its view is at least started. It should dismiss itself in the same receiver style as its sibling fragments whenever arguments are missing, invalid, or the SDK is not initialized.

Today `attachStateObservers` opens two coroutines on `viewLifecycleOwner.lifecycleScope` through a function called `c`. One collects `viewModel.selectedFilter`, where a null filter closes the screen. The other collects `viewModel.selectedRange`, where a null range leaves the fields untouched. What `c` actually guarantees about lifecycle state is unclear from its name. Separately, every bail-out path calls `removeSelf(this)`. That covers a null `arguments`, a missing configuration, forecast, forecast type, chart type or filterable, a `Pipeline` without filter options, and the two teardown paths that run when `ZCRMForecastSDK` is not initialized. Passing the fragment to a helper that is plainly about the fragment itself is redundant.

The sibling fragments are moving to `launchWhenStarted` and a receiver-style `removeSelf()`. These include the list fragment, the overview fragment, the base fragment and the prediction entity list, and two of them also switch to property-style helpers such as `dp`, `clickListener` and `onRetry`. If this dialog keeps the old forms, it will probably stop compiling once the shared helpers settle. At best it would stay inconsistent with everything around it.

I am choosing `launchWhenStarted` because it states the intent directly. Collection suspends while the dialog's view is below STARTED and is cancelled with the view lifecycle, so view updates never land on a stopped dialog. `repeatOnLifecycle` is the other obvious option, but it restarts collection on every start. That would re-deliver the current `selectedFilter` and could close or rebuild the dialog again. Matching the siblings exactly also keeps the fragments uniform. For removal, I only switch to calling `removeSelf()` on the fragment itself. The early `return` after each call stays, so `initViewModel` still stops before touching a half-initialized view model.

A few edge cases need attention. In both teardown overrides, `removeSelf()` runs before `_binding = null`, and that order stays as it is. Removal during view destruction should still tolerate an already-detaching fragment, which I need to confirm in the helper. While the dialog sits below STARTED, collectors that suspend under `launchWhenStarted` simply pause. The null-filter close path should then fire once the dialog returns to at least started. Other fragments and any remaining callers of the old `removeSelf(this)` or `c` forms have to be updated in the same pass. I also still need to check the screens not yet looked at.

Tests should pin down several behaviours. A null `arguments` dismisses the dialog. A missing `FILTERABLE` or `CHART_TYPE` parcelable dismisses it. A `Pipeline` filter with no options dismisses it. An emitted null `selectedFilter` closes the dialog. A null `selectedRange` leaves the range fields unchanged. Emissions made while the dialog is stopped are not applied to views until it is started again.